The generated binding classes reach the shared binding helpers inconsistently. Some import the text helper from one package and the image helper from another. The same operation goes by different names in different files: loading an image, toggling visibility, and showing a name alongside a status or keyword. I want every binding class to reach each helper through a single package and a single method name. Then the code compiles against one canonical API, and anyone reading or searching the bindings finds one spelling per operation.

In this item binding, the dual-text helper is imported from `base.binding.adapter.text`. The image helper comes from `base.binding.adapter.image`. `ImageBindingAdapter.setImageUrl` loads the goods image with a fallback of 0. `DualTextBindingAdapter.setText` feeds the artist name and the goods name, each paired with the current status value. Other bindings call the same helpers as `bindImage`, `bindText`, `setKeywordText` or `bindDualText`. Some of them import the image helper from `viewadapter.image` instead. So the helpers are spread across two package trees and go by several names. That is brittle: any file on a stale path or name stops compiling once the helpers settle in one place.

The convention I'm settling on follows some spellings call sites already use and not others. The dual-text helper lives under `viewadapter.text` and is called `setDualText`. The image helper stays under `adapter.image` and is called `loadImage`. Visibility uses `setVisible`, which several files already call. I'm not keeping aliases for the old names, because aliases would keep the inconsistency alive. The adapter classes themselves probably need the matching renames and moves, and any `@BindingAdapter` attribute declarations should be checked so the XML attributes still resolve.

Behaviour must not shift. The arguments stay exactly as they are: same views, same values, the 0 fallback, and `viewModelStatusGetValue` as the second text argument. The dirty-flag masks (0x22 and the status block) also stay untouched, so views refresh on the same triggers. A build of every binding class is the main check. A quick UI test should confirm the goods image still loads and the name text still updates when the status changes.